The modify-trade-password fragment works correctly, but its private methods are named for things they don't do. The handler that checks the current password is called as if it handled a back press. The method that sets up the verify step is named after a mismatch error. The wrong-password feedback is named as a confirm-input tip. Anyone reading or changing the verify flow is misled. Each helper should be renamed to describe its actual behavior, with no change to what users see or to the request flow.

In TradePswdModifyFragment, the submit listener calls onBackClick when modifying is true and onSubmit otherwise. onBackClick actually reads the password from passwordView and rejects empty or short input locally. Otherwise it sends a check request, and on a non-zero code or a bean whose is_right isn't 1 it calls showConfirmInputTip. That method shows tipView with trade_password_init_error_tip and clears the password, which is wrong-password feedback, not a confirm prompt. Separately, the view setup calls showMismatchError, which really shows the inherited first-input layout with the modify wording and sets modifying to true. So each name describes something different from what its method does.

I'll rename them to verifyCurrentPassword, showVerifyCurrentStep and showWrongPasswordTip. I'll keep them as private methods rather than merging them into their callers, because the wrong-password tip is called from two failure branches. The existing comments, including the Chinese javadoc on the verify method, still fit.

All three methods are private. I think they don't override anything in TradePswdInitFragment, but I need to check that the parent has no methods with these names that would now clash or be shadowed. Then I can replace every call site within the class. Behavior doesn't change, so no new test logic is needed. Any existing test should still pin down three things: after setup, the fragment is in the verify step; a server rejection or is_right other than 1 shows the error tip and clears the input while modifying stays true; and short input sends no request.